VoipSettingsActivityModule is a dagger-android activity module, yet it is annotated as a Hilt module installed in the singleton component. Its fragment subcomponent for VoipSettingsFragment is also declared with no modules, so the fragment's own view, view-model and fragment bindings are not part of its graph. The module should stop acting as an app-wide Hilt module. The settings fragment's subcomponent should carry the bindings it needs, so injection of VoipSettingsFragment resolves correctly under the mixed Hilt/dagger-android setup.

Today VoipSettingsActivityModule carries @InstallIn(SingletonComponent::class), which tells Hilt to add it to the application graph. It binds VoipSettingsActivity to NavActivity, and that only makes sense inside the activity's own dagger-android subcomponent, not at singleton level. Its @PerFragment @ContributesAndroidInjector for VoipSettingsFragment lists no modules, so the generated fragment subcomponent has none of the fragment-level bindings. I'd guess the settings fragment, view and view-model modules were once picked up some other way, perhaps through Hilt installation, and that path no longer holds. Sibling activity modules for incoming call, dev settings, commission and others have the same problem, and I'm fixing them together in the same style.

Moving the module to another Hilt component doesn't fit, because it is meant to be included by a dagger-android subcomponent. So I'll mark it @DisableInstallInCheck. That keeps Hilt's missing-@InstallIn check quiet without installing it anywhere. Then I'll list on the injector the modules the fragment needs: VoipSettingsFragmentModule, VoipSettingsViewModule, VoipSettingsViewModuleProvidesModule, VoipSettingsViewModelModule and VoipSettingsViewModelProvidesModule, plus the shared ViewModelFragmentModule and ViewModelFragmentProvidesModule. Those fragment modules may themselves still carry @InstallIn and need the same treatment; I still need to check that. A test, or at least a full Dagger build, should show that the VoipSettingsFragment subcomponent compiles with no missing or duplicate bindings, and that the fragment injects at runtime.